In the header, the search bar and the cart button sit in a row with no horizontal gap. A stray vertical spacer is added even when the cart button is hidden. Separately, the store navigation CTA announces a fixed placeholder to screen readers instead of its real content description. Both should behave correctly.

In HeaderContent, after the search field I place a Spacer with Modifier.height(PDSGlobal.space300). This runs before the cartCount null check. The comment there says the weighted search bar fills the whole row, so the spacer is a child of a Row. A height-only spacer in a Row adds no horizontal gap between the search bar and the cart button. It is also present even when cartCount is still null and no button appears. I'm moving the spacer inside the if (cartCount != null) branch and switching it to Modifier.width. That way the gap appears only with the button, and the search bar truly fills the row before the count emits. Putting padding on the button instead would also work, but a spacer inside the branch keeps the layout intent local.

In StoreNavigationCTA, the merged semantics set contentDescription to the literal "store_nav_cta". That looks like a test tag leaking into what TalkBack reads aloud. I'll assign the contentDescription value in scope instead, probably a parameter of the composable. Inside the properties lambda, a local or parameter named contentDescription takes precedence over the receiver's own contentDescription property. So the right-hand side resolves to the outer value and not back to the receiver's property. Any UI test that finds this node by the "store_nav_cta" description will need to use a testTag or the real description. A test should assert that the merged node reports the passed description. A second test should check that with cartCount null there is no extra space beside the search bar.